The attachment summary row calls an unclearly named helper, `b50.C1`, to drop the empty file or link label before joining. The same helper is used across many files. Readers can't tell what it does. We want a name that says it filters out nulls, and the row should show exactly what it shows today.

Today the row builds a two-element array. The first element is null when there are no files, "1 File" for one, or `Format.countLabel(files, " Files")` otherwise. The second does the same for links, where links is the list size minus files. `b50.C1` drops the nulls, `ze1.G0` joins the rest with " + ", and an empty result becomes "None". The only problem is that `C1` gives no hint of that behaviour. The same call, and its sibling `V1` for sets, appears in event parsing, occurrences, dialogs and schedules, so I'm replacing them together with `ArrayUtils` helpers rather than adding a local comment.

The replacement must behave exactly like `C1`. It has to keep order and skip nulls. It also has to return an `ArrayList`, because a comment elsewhere says a cast relies on that type, and the occurrence summary casts the result to `ArrayList`. A test should pin four cases: zero files and zero links gives "None"; one file alone gives "1 File"; links alone gives only the link label; both give the file label, " + ", then the link label.